In IdInfo, when no id_table row exists for a table name, the lookup prepares several statements in a row through the same `ps` variable. Only the last one gets closed, so each first-time lookup leaks statements. Every statement prepared on this path should be closed.

When the first SELECT finds no row for the table, the code reassigns `ps` three times. It prepares MAX_ID_TABLE to get the current maximum id, then INSERT to add a new row with `maxId + 1` and a quantity of 50, then SELECT again to read back the results. The finally block closes whatever `ps` points to at that moment. So the first SELECT, the MAX_ID_TABLE statement and the INSERT statement are never closed. On drivers that hold server-side cursors, these leaked statements pile up.

The smallest fix keeps the single variable and closes `ps` just before each reassignment. The finally block still closes the last statement, and I will update its comment to say so. The `rs` objects are probably released when their statement closes, but that is worth checking. One edge case remains: if a `prepareStatement` call throws, `ps` still points to a statement that is already closed, and the finally block closes it again. Closing twice is normally a no-op under JDBC, so that case is acceptable. A test should run the missing-row path against a mock connection and assert that all four prepared statements are closed exactly once.